The quick-setup currency screen does not build against the standard AndroidX fragment library. It extends an unclear base class and overrides single-letter methods for view creation, host lookup and string formatting. It also writes the chosen currency and money format into AppConstants fields that no longer match the names the rest of the app reads. As a result, a user's currency, symbol, format and decimal separator choices may never reach other screens. The screen should be an ordinary AndroidX fragment, and its selections should land in the shared fields the other screens use.

Right now CurrencySetupFragment extends a class imported as `l` from `b.m.d`, and its layout is inflated in an override named `Q`. The host activity is fetched with `g()` and cast to ResultListener, and formatted messages go through `C(...)`. It is unclear what these short names mean, and they tie the class to a base type the rest of the setup flow is moving away from. OtherSetupFragment, CashOpeningFragment and GeneralStatusFragment are being moved to androidx.fragment.app.Fragment in the same pass. This screen has to follow, or the quick-setup flow ends up mixing two fragment types.

The direct fix is to extend Fragment and use its real lifecycle and helper API: onCreateView for the inflate, getActivity() for the host, and getString(resId, arg) for the snackbar and log text. I'm not adding a wrapper or keeping the old names behind adapters. Every sibling fragment uses the plain AndroidX calls, and matching them keeps the screens consistent. The inflate call, the R.layout.fragment_hizli_yapilandirma_kur layout and the button lookups stay as they are. Apart from the host lookup, only the override name changes, and with it the framework actually calls the method.

The second part is the AppConstants writes. After saving to the database, the format listener assigns the new format and separator, and the currency method assigns id, name and symbol. All of these use defaultMoney* and defaultCurrency* names. The shared fields other screens read are different. CashOpeningFragment, for example, reads AppConstants.decimalSeparator. So I'm pointing the writes at currencySide, decimalSeparator, BASE_CURRENCY_ID, currencyName and currencySymbol. The naming of currencySide for a format value looks odd. I still need to check how AppConstants declares these fields, whether BASE_CURRENCY_ID is really assignable and not final, and what type it has. The database keys (varsayilan_para_formati, varsayilan_para_ayraci, varsayilan_kur_simge) and the position-to-separator mapping in the spinner stay untouched. Other callers of the old field names probably need the same rename, and I should search for them.

On edge cases, the cast of getActivity() to ResultListener still throws if a host does not implement it. getString also needs the fragment attached. Both calls happen inside onCreateView or UI callbacks, so that should hold. A test should confirm the fragment inflates through the normal AndroidX lifecycle with a ResultListener host. It should check that picking a currency sets BASE_CURRENCY_ID, currencyName and currencySymbol. It should also check that picking a format sets currencySide and decimalSeparator, with positions 1 and 3 giving "." and 0 and 2 giving ",". Finally, the snackbar text should include the selected item.